The search screen points at its layout, container view, drop-down item layout and user-facing strings through raw integer resource IDs instead of named references. Those numbers are tied to one particular build of the resource table, so any added, removed or renamed resource can silently shift them. The screen would then inflate the wrong layout, show the wrong text or crash. The same problem exists in the videos, last-viewed and by-category screens. The wanted outcome is that every resource reference on the search screen is symbolic and checked by the compiler, with no change to how the screen behaves.

Today MainSearch calls setContentView with a bare number. It passes the same literal to four replace calls on the fragment manager: one in the voice-result dialog, and one each in the search button, the suggestion item click and the keyboard search action. It sets the suggestion drop-down resource from a number, and it uses numbers for the dialog's negative button label, the "no result" toast and the voice prompt extra. Other parts of the same file already use symbolic references, such as R.id.searchButton, so the file mixes the two styles.

The problem is that these integers only mean something against a single generated R class. aapt assigns IDs by type and order. As soon as a string, layout or id is added anywhere in the project, the numbers probably move. Nothing at compile time would catch that. A wrong layout would show up as a null from findViewById or an inflate failure. A wrong string would just display the wrong text, which is worse because it fails quietly.

I'm replacing each literal with the R constant for the resource it is meant to reference: R.layout.activity_search, R.id.search_container, R.layout.suggestion_item, R.string.cancel, R.string.no_voice_result and R.string.voice_prompt. I have to confirm each name against the current resources rather than guess it from context. The check is whether the number maps to that entry in the current generated R, and that a resource with that name exists in res with the expected type. If any name doesn't exist, the build fails, which is exactly the safety net I want. I'm not introducing local constants or a helper. The R fields already are the named constants, and a wrapper would only add indirection.

Edge cases are few because behaviour should be identical. The container id has to be the same view in activity_search that the four replace calls currently target. If I picked a different id, the transactions would throw when the view isn't found. The resource-id overloads of setNegativeButton, Toast.makeText and getString take an int resource id either way, so the signatures don't change. The line using android.support.v4.R.id.title for the suggestion adapter's "to" array is already symbolic. It is odd that it points into the support library's R rather than the app's, but that is outside this cleanup and I'm leaving it alone.

The same cleanup applies to MainVideos (layout, sort array, popup theme, menu, sort dropdown layout, interstitial ad unit string), MainLastView (layout and the video item layout) and MediaByCategory. MediaByCategory also needs an import of the app's R class because it had none. I still need to look at whether MainSearch and the other files import R correctly, and whether further files still hold raw resource numbers.

For testing, a build that compiles proves the names resolve. Beyond that, an instrumentation or Robolectric test should launch the search activity and check that the search container view exists. It should then submit a query and assert that a SearchMedia fragment is attached to that container. It should also check that an empty voice result shows the expected toast text and that the voice intent carries the expected prompt string. Those checks pin the IDs to their meaning instead of to a number.